There is no way today to bring back objects that have been hidden in a figure. Users need a curtain command that shows every hidden object while it is active. Clicking one of those objects should make it visible again for good. The figure should look normal again once another tool is chosen.

DrawingPanel.paintComponent always calls view.objects.drawAll(g2, true), so masked objects never appear on screen and there is nothing to click. The curtain tool only works if the panel paints differently while it is the current tool. I plan to pass !(view.frame.currentTool instanceof CurtainTool) as that flag. I read the true argument as "skip masked objects", but drawAll still needs a look to confirm that reading. The clipboard objects keep drawing with true, so only the figure itself is uncovered. Another option is a mode flag on the view that the tool toggles, but that flag could go stale if the tool changes without a repaint cleanup. Checking the current tool on each paint avoids that.

On the tool side, CurtainTool resets the view when it activates so the hidden objects show up. On a click it clears masked on the topmost masked element within PICK_DISTANCE, records a history step and refreshes the figure. MainFrame no longer lists curtainTool as an unwritten tool, and it still has to be wired to its command. Tests should cover three things. Hidden objects are painted while the tool is current and vanish when another tool is picked. A click unmasks only one object. That object stays visible after leaving the tool.